Two problems need fixing. When location services are off, tapping Around Me shows the "location not found" alert. That part is correct. But Around Me then stays blocked and greyed out in the drawer for the rest of the session, even after the user turns location back on. Separately, the custom web-page header view crashes while inflating if no triangle colour is given in its XML. Around Me should work again as soon as location returns, and the header should inflate without a colour.

Right now MainContainerActivity's Around Me branch sets MyGlobalApp.mHasShownNoLocationAlert to true whenever IP_Methods.isLocationEnabled is false. Nothing ever clears it. DrawerListAdapter does the same thing while drawing rows, so just rendering the drawer can set the flag. Once it is true, Around Me shows the alert instead of opening, and the label is greyed. The simplest fix, and the one the shape of the code points to, is to assign the flag from the current location state in both places. I am not adding a separate reset path somewhere else. This way the flag follows the setting instead of latching. In the same method, the keyboard-hiding call takes its token from a new, unattached View. I plan to use the decor view's window token instead.

CustomHeaderBackgroundView only checks that attrs is non-null before passing the triangleColor attribute to Color.parseColor. When the attribute is missing, the value is null and inflation fails. Both constructors need to also check that the attribute value is present, and leave the colour at 0 when it is not. An invalid colour string will still throw.

The tests should cover three things. With the GPS and network providers disabled, Around Me must not show FragmentAroundMe, and the latest alert's message should start with "Your location was not found." After re-enabling GPS, the same tap must show FragmentAroundMe. Finally, building the header view with an empty attribute set must give getTriangleColor() equal to 0.